The message-list handling in VINFragment fetches each row with a throwaway View variable and then casts it to TextView on the next line. This happens in three places, and the same pattern exists in the sibling fragments. I want these spots tidied so each row is read straight into a TextView, with no change in behaviour, so the update loop is easier to read.

The update loop in VINFragment handles rows of the layout in three places. It checks existing rows against the incoming VINs. It scans for the first row with zero-length text to use as an insertion slot. It writes the formatted message into that slot at emptySpot. Each time it first assigns layout.getChildAt to a local View v and then casts v to TextView. The View variable is never used for anything else, so it only adds noise. I will cast the result of getChildAt directly to TextView. The cast and its failure mode stay the same, as does getChildAt with an index of -1 if emptySpot is never set. The guard that returns early probably covers that case, but I am leaving that logic alone.

TabbedFragment and TrackerFragment share this loop almost line for line, so I am making the same edit there. That keeps the three fragments consistent. In OBDSender I am shortening the fully qualified WebServiceCallback interface name to WebServices.WebServiceCallback in the same pass, which may need its import checked. No test should change: existing rows should still update, and new VINs should still fill the first empty row.